The Favourites tab shows its "no card" message the wrong way round. When the Favorites playlist has tracks and its card sits at the top of the list, the empty-state message appears anyway. When the playlist is empty and there is no card, the message is hidden. The message should appear only when there is no Favorites card, so an empty list is explained and a full one stays uncluttered.

In FavoriteFragment, the block that builds the Favorites card checks whether the playlist size is above zero. If it is, it makes a Favorite entry, puts it at index 0 of lstData and then sets tvNoCard to VISIBLE. Otherwise it sets tvNoCard to GONE. That is simply backwards. The fix is to swap the two branches: GONE when the card exists and VISIBLE when it does not. I'll keep the visibility tied to the size check rather than to lstData being empty, because tvNoCard seems to be about the Favorites card in particular, and the test names it that way.

The same block calls the fragment's getString for the song count and the title. The data probably arrives asynchronously, so the fragment may be detached by then, and getString would throw. Using mContext.getString avoids that, which fits the crash-on-early-leave case being tested elsewhere. In FavoriteTest I'll check two states. With a Favorites playlist holding one song, the card list leads with "play list Favorite 1 song" and tv_no_card is GONE. With no favourites yet, right after opening Road, tv_no_card is VISIBLE. That needs the View import for the visibility constants.